The manager's "Sync fob for tenant" journey (J58) has no coverage for its error path. When the scan finds a fob the server doesn't know, the screen should show an error. Tapping OK should resume scanning, and a known fob that comes into range afterwards should still sync through to DONE. Without a test, this recovery can break unnoticed.

The existing fob tests in FobsJobsTest cover the happy paths: the manager syncs Terry's fob, and the tenant syncs a fob found nearby. Nothing checks what ScanFobActivity does when the first fob in range is unknown to the server. That is the case where a manager could get stuck. If the error dialog's OK button just dismissed the dialog, or finished the activity, the scan would never continue. I want a test that pins down recovery and does not only check that the error appears.

The test logs in as the manager and puts an unknown MAC in range through SimulatedLocks. It opens "Sync fob for tenant" from the more menu and waits for a showing AlertDialog. Before tapping OK it clears the simulated locks and puts terrysFob in range, so the resumed scan can only find the known fob. It then waits for pulse_text to read "DONE". No production change should be needed if the flow already behaves this way. If the test fails, the fix belongs in the scan activity's error handling.